FeatureCallbackDispatcher, a callback class with a type-based switch, still implements an unclear one-argument interface and returns an equally unclear marker value from most of its cases. The rest of the project is moving to the standard Kotlin function and Unit types, so this class no longer fits the code that calls it. It also leaves readers guessing what the interface and the return value mean. The dispatcher should be a plain Kotlin one-argument function, and its no-result cases should return the real Kotlin Unit. Every case's behaviour must stay exactly the same.

Today the dispatcher implements tl.l_2 and switches on its `type` field inside `invoke`. Most cases only cast the argument to a view-data type (ShortPlayerPageViewData, ShortViewData, WatchLaterViewData, DiscoverItemViewData, List, HorizontalItemListViewData, ShortExplorePageViewData, ImageWithInfoViewData, ShortPageViewData) and then return fl.o_2.a. The class comment explains that the cast is still there so that a wrong argument throws ClassCastException. A few cases return real values instead: case 6 returns an enum constant's name, case 10 returns a string with its first character changed, cases 13, 22 and the default return a list id, and one case returns an ancestor's ixName. Cases 25 to 28 pass MediaEvents on to other methods. I leave those value-returning cases alone.

The need comes from the surrounding code. SplashStateHandler, FollowContentHandler and GuideFragmentHandler now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. In v_2, the `v` method now casts its delegate to Function1 before invoking it. If a FeatureCallbackDispatcher ends up as one of those delegates, or goes anywhere else that now expects Function1, it has to really be a Function1. If it stays a tl.l_2, that cast probably fails at runtime. The return value matters for the same reason. Kotlin callers, or code that compares a result to Unit by identity, need kotlin.Unit.INSTANCE and not a look-alike singleton.

I could keep tl.l_2 and make it extend Function1, or leave fl.o_2.a as an alias for Unit. Both would keep two names for one idea, and they would depend on how those types are declared, which I would still have to check. The other files refer to the standard types directly, by fully qualified name or by import. So I do the same here: the class implements kotlin.jvm.functions.Function1, every unit-returning case returns kotlin.Unit.INSTANCE, and the class comment names the new return value so it stays accurate. I use the raw Function1 on purpose. Its erased `invoke(Object)` already matches the existing override, so no case bodies or signatures need to change apart from the return expression.

Edge cases. Every cast stays in place, so a wrong argument type still throws ClassCastException before anything is returned. The cases that return a name, a string, a list id or a possibly null ixName do not touch the unit value, and they stay as they are. The comment on cases 25 to 28 mentions "o_2 methods", and the ancestor case uses gl.j_2.M. Both refer to other classes, and I leave them unchanged for now. I still need to check whether anything else in the project still passes this dispatcher where tl.l_2 is expected, or compares its result against fl.o_2.a. Such code would silently stop matching once this class returns kotlin.Unit.INSTANCE.

Other places need the same treatment in the same sweep: the handler classes, the coroutine code in v_2 and w, and any other implementers or callers of tl.l_2, tl.p_2, jl.d_2 and kl.a_2. If only some of them move, code that mixes old and new types will fail its casts. I should search the project for the remaining references.

A test should create the dispatcher with each unit-returning type, pass a matching argument, and assert that the result is kotlin.Unit.INSTANCE by identity. It should also assert that an instance is a kotlin.jvm.functions.Function1. For a few cases it should pass a wrongly typed argument and expect ClassCastException. Finally, it should check that the value-returning cases, such as the enum name, the string transform and the list id, return the same results as before.